The cutscene code in BattleField that types out dialog pairs and slides the opening frame uses local names that say nothing, or say the wrong thing: tmp1, tmp2, crashSize, top, tmpY and backY. Anyone reading the comments about groups, steps within a group, dialog lines and the saved step has to map them onto these names by hand, and "crashSize" and "backY" suggest meanings that are simply wrong. I want these locals renamed so the code reads the way its comments describe it, with no change at all in what is drawn or when.

In the dialog section, when hp is between 21 and 47, the drawing code splits hp minus 21 into a quotient and a remainder by 3. The quotient picks which pair of dialog lines is active, and the remainder says which of the three steps in that group we are on. It then falls through a switch. Case 2 types or draws the second line, case 1 does the first line, and case 0 draws the speaker panel. The quotient is called tmp1 and the remainder tmp2. The index into dialogTextA is held in crashSize, which has nothing to do with crashing or with sizes. The comment above the switch already talks about groups and steps, so the names and the prose disagree.

Further down, one int declared at method scope and named top serves two unrelated purposes. In the hp case that loads frame 11 it is the horizontal slide offset, capped at 56 and added to clipInset in the drawImage call. Later, inside the text-setup block, it holds the same remainder by 3 to decide whether setText gets the first or the second line of the pair. Nearby, tmpY holds the group quotient, and backY keeps a copy of hp that the position switch uses, taken at the point the comment describes as after any replay redirect. Nothing about backY is a Y coordinate.

My plan is a pure rename. tmp1 becomes group, tmp2 becomes groupStep, crashSize becomes line, top becomes offset, tmpY becomes group and backY becomes step. I also update the hp 23 example in the comment so it uses the new names. I considered splitting top into two separately scoped variables, one for the slide offset and one for the step within the group, since its two uses are unrelated. I'm keeping the single declaration and calling it offset. The word fits both uses well enough, a pixel offset in one and an offset within the three-step group in the other, and the comment in the second block already calls them offsets. Keeping one declaration also means I don't touch the scoping. The point of this change is that it can be checked at a glance and clearly alters no behavior.

The reuse of the name group needs a quick check. The first group lives inside the drawing if-block and the second inside a later if-block, and I have to confirm that these two blocks really are separate scopes so Java doesn't reject the second declaration. The fragments show each declared inside its own if with braces, and that is legal as long as neither sits nested inside the other. step is declared inside a block that also contains the later dialog block, so I also need to make sure no outer variable named step or line already exists in the method that these would shadow or collide with. I need to look at that when compiling.

None of the arithmetic changes: the shifts by 1, the plus 4 base index, the comparisons with the cap of 56, the 200 timer limit and the messageDelay values all stay as they are. The redundant inner check of whether groupStep equals 2 inside case 2 also stays. Removing it would be a behavior-neutral cleanup too, but it falls outside a rename.

There is nothing new for a test to cover. Rendering the cutscene for each hp from 21 through 47 and for the frame 11 slide should produce identical draw calls, text indices and messageDelay values before and after the rename. A successful compile is the main check.